The channel code groups in CodeSets have opaque names (codesArray, codeSet, otherCodeSet). Because of this, the card activities and the result screen read as if they loop over or test arbitrary numbers. Rename them so their purpose, phone-card versus SMS channels, is clear wherever they are used.

In CardFixedActivity, the fixed-card spinner is built by iterating CodeSets.codesArray (73, 74, 75). Each code is looked up through RechargeManager.getChannel, and an entry is appended when the channel qualifies. The last-used channel from HistoryStore is tracked along the way. The loop only makes sense once you know those codes are phone-card channels. The same holds for MultiCardActivity. PayResultActivity tests codeSet (the same codes plus 72), and it and RechargeCenter test otherCodeSet (79, 82, 80). The branches keyed on the second set use the duanxin (SMS) tips.

I'm doing a pure rename with no behavior change. The array becomes phoneCardChannels, codeSet becomes cardChannels, and otherCodeSet becomes smsChannels. Values, iteration order and the index-0 logic all stay identical. I'm keeping separate array and set fields, not merging them, because the set deliberately includes 72 and the array does not. The inline comment about append order and the CodeSets class doc need updating too. Every reference has to move at once or the build breaks, so I still need to search for other users of the old names.